In MainActivity, the method named openAppSettings does not open any settings. It makes the content layout visible and hides the no-network view. The misleading name makes the auth-result flow hard to follow. It should be renamed after what it actually does, and its behaviour should stay the same.

Right now MainActivity.openAppSettings sets llContent to VISIBLE and noNetView to GONE. It is called in the auth handling after the branch that calls requestHomeData and returns, just before isRegister, service_id and terminal_id are saved to SharedPrefsUtils. Many classes across the project have a method with the same name that does unrelated work, such as refreshing a list, validating a form or building a chart, so the name tells a reader nothing here. I'll rename it showContent. That matches its pairing with the nearby method that shows llNoData, and it stays package-private.

This is a pure rename, so the body and the call order do not change. The rename only touches this class. The same-named methods in other classes are their own members and get their own, separate renames. I should still check that nothing else calls MainActivity.openAppSettings, for example a sibling fragment in the same package. A test only needs to pin down that after a successful auth result llContent is visible and noNetView is gone.